The orders-history adapter that reads and writes an order entry with its leading `__typename` no longer lines up with the `OrdersHistoryQuery` model. It still refers to an `Order2` type and a `get__typename()` accessor, while the query's order type is `OrdersHistoryQuery.Order` with a `getTypename()` accessor. Because of this mismatch, the order-history adapters probably do not build, and order history cannot be parsed or serialized. The adapter should produce and consume the query's actual order type, with the same JSON shape as before.

Today `TypenameAdapter20` casts incoming values to `OrdersHistoryQuery.Order2`, returns a new `Order2` from `fromJson`, and reads the typename through `value.get__typename()` when writing. It reads `__typename` first, then delegates the remaining fields to `OrderJsonAdapter.INSTANCE.fromJson`. On the way out it writes `__typename` and then calls `writeOrder`, so the fragment's fields land in the same JSON object. All of that logic is fine. The problem is only that the type and accessor names it uses probably do not match the model's `Order` class and its `getTypename()` getter.

I'm retargeting the adapter to the model as it stands rather than adding an `Order2` alias or a `get__typename()` shim to the query class. A second name for the same type would leave two types that callers could confuse. Keeping the adapter consistent with the model is the simpler invariant. So the generic `toJson(Object)` bridge casts to `Order`, `fromJson` constructs and returns `Order(typename, fragment)`, and the typed `toJson` takes an `Order` and calls `getTypename()`. The JSON layout and the delegation to `OrderJsonAdapter` stay exactly as they are.

Neighbouring adapters need the same kind of attention. `HasSubscriptionAdapter.writeValue` writes through a `JsonWriter` but does not declare `IOException`, so I'm adding `throws IOException` to it. Other places that may still refer to `Order2` still need a look. A test should round-trip an order: JSON with a leading `__typename` plus the fragment fields should parse into an `Order` whose `getTypename()` and `getOrderHistoryItemFragment()` are populated, and writing that object back should emit `__typename` followed by the fragment's fields in one object.